Activities decide whether to request ads through several different connectivity checks, such as isInternetAvailable, isNetworkAvailable, canShowAds and isNetworkReady. Native ads also load through two separate loaders. Because of this, screens can disagree about whether ads should appear when the network state is the same. The onboarding screen should use the same connectivity check and the same native-ad loading as the other ad screens, so ad behaviour is consistent across the app.

On the onboarding screen, two places gate ads with isInternetAvailable() plus consent. The first is the interstitial on page 3, which also requires full ads and enableNativeStickerAd. The second is the native ad area, which hides entirely when the gate fails and otherwise calls AdsConfig.loadNativeAd2. The permission, DIY and main screens are all moving to isNetworkConnected() checks and to AdsConfig.loadNativeAd, though the main screen keeps AdsConfig.isNetworkAvailable(this) for its exit-app native ad. If onboarding keeps the old names, it is the odd one out, and it might behave differently if the old helpers go away or drift.

I am only swapping names here. The consent check, the full-ads check and the sticker flag stay as they are. So does the branch that shows rlNative, and so does the callback that picks a layout from the full-ads switch. I still need to confirm two things: that isNetworkConnected is reachable from this activity's base class, and that loadNativeAd takes the same (context, ids, NativeCallback) arguments as loadNativeAd2 and fires onNativeAdLoaded the same way. A test should pin down two things: with no connection, the native area stays hidden and the page-3 interstitial is skipped; with a connection and consent, a native ad loads and shows.